On the system message screen, loading more messages never finishes. The load-more spinner keeps going after each page arrives. When the server returns an empty page or nothing at all, the load-more footer stays visible. Loading should end cleanly after every reply, and the footer should go away once no more messages are left.

In SystemMessageActivity's post callback, a non-empty reply appends to datas, notifies the adapter and calls listView.stopRefresh(). An empty or null reply only notifies the adapter. Neither path ever calls stopLoadMore, so a load-more request leaves the list stuck in its loading state. An empty reply, meaning we are past the last page, also leaves the footer up, inviting more pointless requests.

I will call listView.stopLoadMore() once after the if/else so that it runs on every reply. I will call listView.hideLoadMore() only in the empty-or-null branch. I am keeping stopRefresh on the non-empty path as it is, and I will update the comment to match. A test should check two things: load-more stops after a page with rows, and the footer is hidden after an empty or null reply while the existing rows stay on screen.